ComposeLambda still refers to the old handler and lambda types in its position-provider branches. The target is cast to M.d0_2 or M.p0_2 and wrapped in a BoundLambda, while the rest of the code now uses input.LanguageChangeHandler, app.selection.PointsHistoryHandler and BadgeViewFactory with cases 23 and 24. These branches should use the current types so the module builds and the providers behave the same as before. The typeface-resolution branch also reads the resolved style's span style directly. It should work on its own copy so the shared style is not affected.

In the two size-state branches, ComposeLambda casts `target` to d0_2 or p0_2 and passes it, with the cached X_2 size state, into a BoundLambda tagged 23 or 24. BadgeViewFactory now imports input.LanguageChangeHandler in place of the app.selection variant and also uses app.selection.PointsHistoryHandler. It is probably the class that holds those numbered cases now. I'll switch the imports and casts to LanguageChangeHandler and PointsHistoryHandler and build the provider with BadgeViewFactory, keeping the indices 23 and 24. Everything after that stays as it is: the composer.W group keys, and the `composer.h(sizeState) | composer.h(density)` check that rebuilds the callback.

I won't keep the old names as aliases. Two names for the same handler would let the casts and the factory's switch drift apart again. I still need to check that BadgeViewFactory's cases 23 and 24 cast their arguments to these exact handler types in the order (source, sizeState). A wrong order or type would compile and then fail with a class cast at runtime.

In the typeface branch, `spanStyle` currently aliases `resolvedStyle.a`. The font family and weight are read from it, and missing attributes fall back to defaults. Building a fresh G0.t_2 from `resolvedStyle.a` means anything done to the local value stays off the style that `composer.h(resolvedStyle)` keys on. I need to confirm that G0.t_2 has a copying constructor that takes its own type. A test should check that the resolved style is unchanged after resolution, and that both providers still receive the right handler and size state.